When a lesson video finishes in the portrait player, the "did this lesson help?" feedback dialog can pop up more than once, because the ended state gets reported again on later state callbacks. The dialog should appear only once each time playback actually reaches the end.

Right now onPlayerStateChanged shows the feedback dialog whenever playbackState is Player.STATE_ENDED and the activity is not finishing. ExoPlayer's listener also fires on playWhenReady changes, so while the player sits in STATE_ENDED a second callback (say from a pause or lifecycle change) probably reports STATE_ENDED again and stacks another dialog. Each answer completes the lesson, so duplicates are harmful. I'd rather catch the transition into ENDED than add an "already shown" flag to the dialog code. That keeps the ability to show it again if the user seeks back and the video ends a second time.

I'll keep the previous state in a field that starts as Player.STATE_IDLE and update it on every callback. The dialog shows only when the new state is ENDED and the previous one wasn't. The isFinishing guard stays as it is, but the state is recorded even when the activity is finishing.

A test should cover two cases. Repeated ENDED callbacks give exactly one dialog. ENDED, then BUFFERING or READY, then ENDED again gives a second one.